The model classes, starting with Customization, call string helpers through a class with an unclear name (k_2.b, k_2.d, k_2.e). A reader cannot tell what each call does without looking it up. I want these calls to use a standard, well-known string utility library, so the null-default, equality and case-insensitive matching rules are clear from the code itself, with behaviour unchanged.

In Customization, getId and getName pass their fields through k_2.b. The @NonNull annotations suggest it turns null into an empty string. getOptionById walks getOptions and returns the first option whose id matches via k_2.d. getOptionByName does the same with k_2.e, which from its use is probably a case-insensitive compare. The behaviour is fine. The problem is that the names say nothing. I will map each helper to its commons-lang3 counterpart: defaultString, equals and equalsIgnoreCase. All three are null-safe, so I expect callers to see no change. I still need to confirm that k_2 really behaves this way, and that commons-lang3 is on the build path.

The same helper, plus some unclear builder and date types, appears in AddOnGroup, CustomizableMenuItem, Disclaimer, RecentOrder and Store. I will convert those in the same pass so the k_2 import does not linger anywhere. Tests should pin down the following. Null id and name come back as empty strings. getOptionById matches case-sensitively and returns the first duplicate. getOptionByName ignores case. Both lookups return null when nothing matches.